Several small helpers assign a result to a local variable and return that variable on the next line. Examples are the normalized-to-buffer coordinate conversions in EditView and some string helpers in Utils. Static analysis flags this redundant pattern. We want these methods to return their expressions directly so the code reads more simply and the warnings go away, with no change in behaviour.

In EditView, fromNormalizedToBufferX first converts the normalized x to a view x with fromNormalizedToViewX. It then stores fromViewToBufferX(vx, bufferRect) in bx and returns bx. fromNormalizedToBufferY does the same thing for y, using by. The temporaries bx and by are used nowhere else, so they add no meaning and only trigger the "local variable returned immediately" warning. I keep vx and vy. They are real intermediate steps and make the two-stage conversion readable. Only the final assignment-then-return goes.

The same cleanup applies in Utils: formatDate and getAssetPath should return their expressions directly. Evaluation order and the returned values stay identical, so nothing about callers changes. A test only needs to pin down that the conversions still return the same buffer coordinates for a few known rects and inputs, including edges at 0 and 1.